The shared state in AppHelper, which hands data between the crop screen and the frame screen, has misleading names. The field that carries the picked and then cropped background is called a mask bitmap. The flag meaning "a freshly cropped background is waiting" is called adsEnabled. The flags recording whether the frame or the face has been dragged are called isPortrait and isFlipped. Anyone reading the hand-off logic or its tests is misled. The fields should be named for what they hold, and the behaviour should stay exactly the same.

Today, Square_CROP_Activity sets AppHelper.adsEnabled to true when the next button is pressed. It also overwrites AppHelper.maskBitmap with the cropped image and starts Select_FRAME_Activity. restoreImages there shows maskBitmap as the background only when adsEnabled is set and the bitmap is non-null, then clears the flag so it is used once. Select_FRAME_Activity also fills maskBitmap with the rotated gallery picture before opening the crop screen. isPortrait decides whether the saved frame matrix is reset to identity, so it really means "frame was moved". isFlipped plays the same role for the face. None of this has anything to do with ads, masks, orientation or flipping.

I am renaming these fields in AppHelper: maskBitmap to backgroundBitmap, adsEnabled to backgroundCropped, isPortrait to frameMoved, isFlipped to faceMoved. The other unclear statics get renamed alongside them. The logic stays as it is, so every reader has to move with the fields: the crop activity, restoreImages and its doc comment, the rotate-and-crop path, and the frame test. A pure rename keeps the risk low. Other files that read these statics probably need the same update, and the project has to compile cleanly to show none were missed.

In the frame test, the setup has to reset the renamed fields: backgroundBitmap to null and the three flags to false. Otherwise state leaks between tests through the statics. squareCropHandsBackA9by16Background should still pin down the full round trip. Seed a 400×400 background, press next, and expect three things: a roughly 9:16 bitmap in backgroundBitmap, backgroundCropped set, and the crop activity finishing. The frame screen should then display that same bitmap instance and leave backgroundCropped cleared.